When a signed-in user starts the app, the splash always sends them to the default home screen, even if they last picked a different home. The choice of home should carry over to the next start, so a logged-in user lands on the home they chose last time. Users who are not signed in should keep getting the default home as today.

Today the splash waits briefly and then branches. On a first run it opens the guide. When isLogin() is true it calls addPush(), sets KeyParams.IsShow to true and starts DHomeActivity with NEW_TASK and CLEAR_TASK. Otherwise it also ends up on the default home. The logged-in branch hard-codes DHomeActivity, so any home the user chose earlier is ignored on every start. The project already has ChooiseHomeActivity, which probably works out and opens the last chosen home. Rather than copy that lookup into the splash, I will point the logged-in branch at ChooiseHomeActivity and keep the same flags, addPush() and IsShow, so the task-clearing behaviour stays the same. I will also update the class comment to match.

The guide branch and the branch for users who are not signed in stay as they are. I still need to check that ChooiseHomeActivity falls back to DHomeActivity when nothing has been chosen yet. A Robolectric test should cover the whole path: on a first run the guide opens and its privacy popup stores the consent. After the guide, the splash leads to DHomeActivity. On a later signed-in start, the splash should go through ChooiseHomeActivity and open the home chosen last.